The billing-related code carries leftover clutter. There are local variables that read the shared billing client and then go unused, plus imports that nothing references. These make the handlers harder to read and raise compiler warnings. The goal is the same behaviour with this dead code gone.

In ProductDetailsHandler.onProductDetailsResponse, the first thing the method does is copy LanggananPremium.billingClient into a local called client. Nothing afterwards reads it. The rest of the method checks whether products is empty, then takes the subscription offers from the first ProductDetails. Once that local is gone, the BillingClient import in this file has no other use, so it goes too. Reading a static field has no side effect here, so dropping the read does not change behaviour.

The same kind of cleanup runs across related files. PurchaseRestoreListener and TaggedDelegate have the same unused client locals. TaggedDelegate also has unused imports and empty helpers. The billing listeners replace the magic response code 0 and the "subs" literal with BillingClient constants. I keep BillingClient imported wherever those constants now appear. No new test is needed beyond confirming that the module compiles and the subscription offer flow behaves exactly as before.